The web-shell tests never exercise several things a page can ask the app to do through its JavaScript bridge. Nobody checks that sharing an image to WeChat on a device without WeChat shows the "not installed" message. Nobody checks that paying from a page, by WeChat or through the H5 route, leaves the order unpaid and the gold balance unchanged. Nobody checks that turning youth mode on sends the next launch to the youth page, and that turning it off returns to the main screen. These flows need coverage, including pages opened from the settings screen rather than the main tab.

Right now `tapWeb` takes a `MainActivity`. It clicks a row, waits until `SharedPreUtil` holds a non-empty "wwwroot", waits out the double-click guard, clicks again, and builds a `WebActivity` from the intent the main screen started. That only works for rows on the main tab. The youth-mode switch lives on the settings screen, which I reach by clicking `R.id.setuprl` and following the started activity, so the helper cannot reach it yet.

I'll widen the helper's parameter to a plain `Activity` host. Nothing in its body needs anything specific to `MainActivity`: `findViewById` works on any activity and `SharedPreUtil.getString` takes any context. I'll also pull the "build the `WebActivity` from an intent and remember the controller" step into its own small `open(Intent)` method. The youth test needs it, because after relaunching `SplashActivity` the web page is not reached by tapping a row. It has to come straight from whatever intent the splash screen started. Writing a second copy of the build-and-store logic would be the other route, but then teardown could miss a controller it should clean up.

Teardown pauses, stops and destroys `web` when it is set, because the local server keeps its port until the page closes. The youth test closes one web page with `closeWeb()` part way through and then opens another. `closeWeb` probably goes through that same cleanup, so I'll set `web` back to null after destroying it. Otherwise a later teardown could destroy an already-destroyed controller. This is worth a look when I run the test.

For the image share, I'll draw a small 32×32 bitmap, compress it to PNG, wrap it as a base64 data URL, and pass it to `sharImageToWX` through the "android" interface. The latest toast should read "您还没有安装微信". The payment test reads `live_gold` and the first goods id from "/api/pay/gold_info", then creates an order through "/api/pay/order". It then calls `pay(1, …)` with a WeChat payload, which should produce the same not-installed toast. Next it calls `pay(3, order url)`, which should start `DWebActivity`. I'll build that activity and fetch the URL its `X5WebView` loaded. The fetched content should contain "未支付", and a second gold_info call must report the same `live_gold`. That last check matters most: the gold must not move when nothing was paid.

For youth mode, the page opened from the youth row should load a URL ending in "path=/my/youth/". Calling `youth(1)` there, closing the page, and launching `SplashActivity` again should lead to a `WebActivity` whose URL ends in "path=/my/youth-page/". Calling `youth(0)` on that page should start `MainActivity` and store 0 under "youth". Before tapping the settings row I need `pastDoubleClick`, or the click guard may swallow the tap.

Only this test file changes. The new tests rely on existing helpers (`loaded`, `call`, `get`, `started`, `ownTab`, `AppDriver.follow`) and on `ShadowToast` for the messages. Each test should pin down the exact toast text, the activity classes that get started, the URL path suffixes, and the unchanged gold balance. Those are the behaviors a user actually sees.